The ongoing-orders screen no longer builds. Its view model now exposes its request, order-list and order-summary live data as getter functions rather than Kotlin properties, so the screen's property-style reads fail to resolve. The screen should compile again and keep its current behaviour. The cancel recheck on Firestore status, the order list with its no-orders text, and the summary handling should all stay as they are.

MyOngoingOrdersActivity wires three observers in listeners(). The first is on requestsFirestoreLiveData, which rechecks whether a request is still "pending" before marking it "cancelByUser". The second is on myOrdersLiveData, which fills orderData and refreshes the recycler. The third is on myOrderSummaryLiveData, which stores orderSummaryData. All three are read with property syntax. The RichMediatorLiveData instances in MyOrdersViewModel are moving to overriding getFailureObserver()/getErrorObserver() as functions. The view model probably hands its live data out through Kotlin functions named getRequestsFirestoreLiveData(), getMyOrdersLiveData() and getMyOrderSummaryLiveData(). Kotlin does not turn its own get-prefixed functions into synthetic properties, so these reads stop resolving.

HawkerRequestsViewModel handles the same problem another way. It adds JvmName-annotated property aliases next to its getters, so existing callers keep working. I could do that in MyOrdersViewModel too, but it would mean a second accessor for every live data object. Calling the getter functions directly here is simpler and keeps one way in. The observer bodies stay exactly as they are, so the status recheck, the hideProgressDialog calls and the !! on the response data all behave as before. Other callers of MyOrdersViewModel that still use property syntax probably need the same fix, and I need to look for them. A test should pin down two things: the activity builds, and each observer still fires on the live data object the view model returns.